On the card detail screen, a card whose terms come only from a terms code, with no service URL and no terms text, loses its terms link. The link should stay visible and open the terms page for that code, so users can still reach those terms.

Earlier in the footer setup, a terms code can make tvTermView visible. The later pass then looks at currentCardInfo.tncUrl and, probably in the middle branch, the service content. If neither is present, the final else sets tvTermView to GONE. That undoes the terms-code result, and the comment above says so on purpose. So a code-only card ends up with a hidden link. The fix is to guard that else with TextUtils.isEmpty(termsCode). The view is then hidden only when there is no terms code either, and otherwise it keeps what the terms-code block gave it. I'll also reword the comment to say that a URL or content takes over the view, and that without them the view keeps its terms-code state.

I'd rather narrow the condition than move the terms-code block later or redo the visibility logic. Narrowing leaves the URL and content branches exactly as they are. The legal row is untouched, as its comment already notes. The test should provision a card with only termsCode "T-0001", open its detail, and assert that card_detail_chase_customer_service_tnc is VISIBLE. Clicking it should start an activity whose extra_webviews_terms_code is "T-0001".